The ObjectFactory interface has factory method parameters with misleading or leftover names (`string`, `mLocalOpen`, `configURLWithToken`). They don't describe what is passed. They should say what callers supply, in line with the naming cleanup going on across the app.

Three ObjectFactory signatures carry unhelpful parameter names. In createFragmentError, the name `string` says nothing. In createFragmentOffline, `mLocalOpen` uses the member-field prefix on a parameter. In createContactUsUpdateTask, `configURLWithToken` suggests a configuration URL, while the Javadoc says the update task fetches from the URI passed. I'm naming the two fragment parameters `fileToOpen`, which fits the "FragmentLocalFile for the given file name" comment, and the URI parameter `contactUsURI`. The same cleanup is going on elsewhere: m-prefixed locals in MainActivity and ConnectionUtil, and names like `backendConfigurationFactory` and `multiWebViewSecurityHandler`.

Parameter names in a Java interface aren't part of the contract, so implementations and callers compile unchanged and behaviour is the same. Implementing classes probably still use the old names and are worth a look for consistency, but nothing forces it. No new test is needed. The existing tests should keep passing, and a full build should show nothing else depended on these names.